The checkers activity has several redundant casts: on view lookups, in the screen ratio calculation, and in the scale helper. They trigger IDE and lint warnings and make the code noisier than it needs to be. The casts should go, and the behaviour must stay exactly the same, including the computed ratio and initial zoom scale.

Today `findViewById` results are cast to `WebView` and `AdView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so those casts do nothing. This probably holds already, since the warnings appear, but it is worth a quick check. In the ratio calculation both operands are cast to float. Casting `width` alone is enough, because `height` is then promoted and the division stays floating point. In `getScale`, `(double)this.width / originSize` is followed by a second statement that casts `val` to `Double` again and multiplies by 100. I can fold this into one expression, `width / originSize * 100d`. The int `width` divided by the unboxed `Double` is still a double division. Evaluation runs left to right, so dividing first and then scaling keeps the same order of operations.

One subtle point is dropping `this.` on `width` inside the inner class. It only resolves to the same field if the inner class declares or inherits `width` itself. It must, since `this.width` compiled, so the unqualified name binds there and not to the activity's field. A null `originSize` still throws on unboxing, as it did before. A good test feeds known widths and origin sizes into `getScale` and checks that the integer percentages, and the ratio branch choices around .57, are unchanged.